The no-argument callbacks in this code are typed as `ResourceProvider`, not as the standard Kotlin `Function0`. Callers and the Kotlin runtime expect plain zero-argument functions, so these types don't line up and a wrapper is needed at every boundary. All of these callbacks should be plain `Function0` values instead.

Today `TaggedLambda`'s kind-21 constructor takes a `ResourceProvider` and stores it in the `third` slot. In the case 21 branch of its invoke, `third` is cast back to `ResourceProvider` and used as the action alongside the two `MutableState` flags and the `NetworkState` argument. The rest of the project is switching its zero-argument callbacks to implement `Function0` directly: `ResumeAction`, `TaggedInvoker`, the string-resource providers, `AdsInitCallback`'s field, and others. Once that happens, a `ResourceProvider` parameter here no longer fits what callers pass. The mismatch would show up at compile time, where the object is built, because the constructor parameter is typed `ResourceProvider`; it would not wait until case 21 actually runs.

So I'm changing the constructor parameter and the case 21 cast to `Function0`. Case 20 already casts `third` to `Function0`, so the slot becomes consistent across kinds. Keeping `ResourceProvider` as an adapter would just duplicate `Function0`.

Other call sites that build kind 21 still need checking, and so do any leftover references to `ResourceProvider`, probably in files I haven't touched yet. A test should construct kind 21 with a `Function0`, invoke it with a `NetworkState`, and confirm it runs without a cast failure.